The small callback classes in app.ui, ScreenLambdas among them, implement our own two- and three-argument lambda interfaces and use a homegrown null-check helper. As a result, Kotlin code that expects the standard function types cannot accept them without an adapter, and we maintain a parallel set of interfaces that does the same job as the Kotlin standard library. These classes should implement Kotlin's standard two- and three-argument function types and use Kotlin's standard parameter and value null checks. Every variant must behave exactly as it does today.

ScreenLambdas is one class that holds many callbacks and chooses among them by an integer variant. Today it implements Lambda2. Variant 0 remembers a ScreenLambdas(1) through the composer and casts it to Lambda2 to pass to TimeText.render. Variant 1 is the curved time item. Variants 11 and 12 read a listener cursor. Variants 13 and 14 are predicates over CallStatus and CallMetadata. The default variant is a comma-joining fold step. Each typed branch first validates its arguments with NullChecks.checkParameter, and variant 11 also uses NullChecks.checkValue on each getString result.

The problem is that Lambda2, Lambda3 and NullChecks duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics already provide. Any Kotlin caller that takes a (A, B) -> R is typed against Function2, not against our interface. So these objects cannot be handed over directly, and we keep an extra abstraction alive for no benefit. The fix is to make the class implement Function2 and to switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same name strings, including "<unused var>", "$this$TimeText" and "getString(...)". I also update the header comment so it says Function2.

I could instead keep Lambda2 and add small adapters at the places where a Function2 is needed. That would mean extra allocations on composable paths, and we would keep two interfaces that mean the same thing. Switching the implemented interface is a mechanical change that removes the mismatch at its source. For Function2 to be satisfied, the dispatch method has to be invoke(Object, Object) returning Object. I still need to check the method's current name and signature before relying on that.

The cast in variant 0 deserves care. The remembered value comes out of the composer untyped and is cast to Function2 for TimeText.render. That only compiles if render's content parameter is also Function2, so I need to look at TimeText and change it at the same time. Some branches return a boxed boolean or a list, and Function2's erased Object return type accepts these as before. The null-check behaviour may shift slightly. Intrinsics throws NullPointerException with a message that names the parameter. What NullChecks threw, and with what message, still needs a look in case any code catches a specific type.

Other parts of the codebase need to change as well. PrimaryButtonContent, EdgeButtonContent, ButtonRow, TonalButtonContent and BottomBarContent move from Lambda3 to Function3 in the same way. Constructors that take a nested Lambda3, such as ButtonRow's and TonalButtonContent's, need their parameter types updated. TonalButtonContent's comments mention the nested type and should be updated to match. After that I have to search for any remaining implementers or callers of Lambda2, Lambda3 and NullChecks, and only then decide whether those types can be deleted.

Tests should pin down that a ScreenLambdas instance is a Function2 and that variant 0 still passes a usable instance to TimeText. Variant 11 should return listener_key values in cursor order, return an empty list for an empty cursor, and throw when the column is missing. Variant 12 should be true only when the count is above zero. Variant 13 should be true only when trackedKey has a value, and variant 14 only for UNAVAILABLE. The default fold should turn "" with A into "A" and "A" with B into "A, B". Passing null for a checked parameter should still throw.